Null checks on constructor and method arguments across the codebase go through several overlapping helper classes that all offer the same `checkNotNull(value, name)` check, among them `ParameterChecks`, `ValueChecks` and `ExpressionChecks`. This duplication makes the call sites inconsistent and harder to maintain. Every argument null check should go through one shared precondition helper. The checked values and the name passed for each check should stay exactly as they are.

In this presenter, three arguments are null-checked through `ParameterChecks.checkNotNull`: the dispatcher in the constructor, and the `pair` and `callback` arguments in the dispatch branch. Each check receives a parameter name that is built at runtime from a key and a character mapper. Other classes use `ValueChecks` or `ExpressionChecks` for what looks like the same check. I am standardizing on `Preconditions3.checkNotNull`, so here that means swapping the helper class at those three call sites. The arguments, the name-building loops, and the order of statements before `this.target = dispatcher` and before the `target.dispatch` call all stay as they are.

I am not changing how the names are computed, and I am not merging the loops into a shared routine. Those are separate concerns, and touching them would risk changing the message text. Still to verify: that `Preconditions3.checkNotNull` takes the same `(Object, String)` shape, and that it throws the same kind of exception on null. If it throws something else, callers or tests that catch a specific type would behave differently. The sibling classes need the same swap, and for consistency so do the renames of `route`/`invokeCommand`/`append` that travel with it. A test should pass null for `dispatcher`, `pair` and `callback` and check that each throws, with the decoded parameter name still carried in the message.